Every CommunityRepository method currently returns a bare, unparameterized flow type named i_2. Callers cannot tell what each call emits and must cast. The methods should declare what they actually emit, so the use cases and view models type-check without guessing.

Today CommunityRepository declares getGroupDetail, getGroupListNews, getListMember and joinGroup, and all four return i_2, imported from kotlinx.coroutines.flow. It is unclear what that name refers to. It carries no element type, so the use cases that wrap these calls, such as GetGroupDetailUseCase and JoinGroupUseCase, pass an opaque value along. I want each method to return Flow<Result<…>> with the proto response it really produces. getGroupDetail and getListMember both yield PListingResponse.GroupDetailResponses. getGroupListNews yields GroupListingResponses. joinGroup yields ResponseGeneral. Parameters stay the same, including joinGroup taking only the body and no headers map. I am keeping the Result wrapper rather than a plain Flow of the response, because the sibling post Repository is moving to Result for most of its network calls in the same pass, and its paging-backed calls use PagingData instead.

The type has to match everywhere or nothing compiles. So the four use cases' invoke signatures and their imports change in the same pass, and the implementation of CommunityRepository needs the same signatures. I still need to check that class and any collectors in the view models. A compile of the community module is the main check. A small test should confirm each use case forwards the repository's flow unchanged and still rejects null arguments.